Several local variables and parameters in the Exchange client code, and in its test base, have misspelled or misleading names. Examples are the test's `uiquestUrl` and the connectors' `UDs`, `UID`, `postArrayList` and `attNode2`. They should be renamed to names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the meeting-invitation test in ExchangeTestBase, the local `uiquestUrl` starts as null. It is then filled from `getUniqueIdForUrl()` on the first event found in the hour window, and finally passed to `client.getEventByUid`. The name is a typo and hides the fact that the value is the event's unique id for URLs. Renaming it to `uniqueIdForUrl` matches the getter and matches the same rename in the contacts connector. The rest of the codebase is getting the same cleanup: `UDs` becomes `userDefinedFields`, `UID` becomes `uid`, and the loop index `len` becomes `i`.

The rename is purely local. I only need to update the declaration, the assignment inside the `events.size() > 0` branch, and the argument to `getEventByUid`. Nothing else in the test refers to the old name, and no public signature changes here. No new test is needed. The existing test should still compile, look up the event by that id, and assert that the subject is "test event unique".